The device UI tests get their tap and find-by-text helpers from several places: DeviceSteps, BleBench and Screen. The names overlap and differ between tests. I want one common home for these view-interaction helpers so every device test calls the same thing and readers know where to look.

Right now DacEqCommentsTest statically imports `tap` from DeviceSteps and calls `DeviceSteps.tapText` to confirm a comment deletion in the dialog. The other device test classes do the same kind of thing through `BleBench.tap` and `BleBench.withText`, while they already use `Screen.waitFor`. These are duplicated helpers for the same job, and the naming drifts: `BleBench.tap(root, text)` taps by text, but `tap(view)` taps a view. I am moving all of them onto Screen as `tap`, `tapText` and `findText`, so "tap by text" has one unambiguous name and Screen, which already holds the waiting logic, owns every view interaction.

In this file the work is small. I switch the static `tap` import to `hosts.Screen.tap`, import `hosts.Screen`, and call `Screen.tapText` for the confirm button. The other helpers, such as `signedIn`, `string` and `tapInCard`, stay where they are. The Bp1532, Dah8972 and Cube01Cb tests get the same treatment. I still need to check whether the old DeviceSteps and BleBench helpers can be deleted once nothing calls them. I also need to check that the Screen versions behave the same way, especially the clock advance after a tap, so the existing tests stay valid.